The match history screen and the lucky-draw screens decide whether a string is "empty" through a helper with an unclear name, qd4.r0. Nobody reading these screens can tell whether "N/A", "UPCOMING", "Player" or "Lucky Draw" appears for empty text only, for whitespace-only text too, or for something else. I want these fallback checks to use the ordinary standard-library blank check. Then the rule reads plainly: blank text, including whitespace-only text, shows the fallback. Every other value is shown unchanged. What the user sees should stay the same.

In this screen file, qd4.r0 guards three spots. The first is the label/value row, which shows "N/A" in body-medium style when the value fails the check. The second is the smaller value row, which shows "N/A" in semibold body-small. The third is the status chip, which shows "UPCOMING" uppercased with the given locale when the status fails the check. The chip's color is still picked earlier from the original status. Each spot only picks between the fallback literal and the value. The helper's name says nothing about what it tests, which is why these checks are hard to review.

I plan to call StringsKt.isBlank directly at each call site. I will not add a local wrapper with a better name, because the standard library function already says exactly what is meant. The sibling files with the same pattern (ParticipantContent, LuckyDrawCardContent, MatchHistoryCardContent, ContentLambda) get the same swap and a kotlin.text.StringsKt import. Once the three uses here are gone, the qd4 import in this file is unused and goes too. I still need to check that StringsKt resolves in this file, and add its import if it does not.

The main risk is meaning. Before swapping, I have to confirm that r0 really is "blank": empty or whitespace only. It must not be "empty only", and it must not be some variant that treats null differently. If it were empty-only, whitespace values would start showing "N/A" and "UPCOMING", which would be a visible change. Null deserves a look as well, since the getters return platform strings. Some comments in ContentLambda still talk about "r0 holds", so those comments need updating to describe the blank check. The rest of the project should be checked for remaining qd4.r0 callers before anyone treats the helper as unused.

A test should cover three cases for both value rows: an empty value and a whitespace-only value each render "N/A", and a normal value renders as-is. For the chip, a blank status should render "UPCOMING" in uppercase. A non-blank status should render uppercased in the given locale. In both cases the chip color should still come from the original status.